The dialog's view lookups still cast the result of findViewById to ListView or TextView by hand. Since findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The lookups should be tidied so they rely on type inference, with behaviour left unchanged.

In MenuDialog the constructor inflates view_dialog and assigns listView with an explicit ListView cast on v.findViewById. The item holder further down assigns text and line with explicit TextView casts. With the generic findViewById signature, the assignment target already supplies the type, so the casts do nothing at compile time or at runtime. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, so dropping the cast changes no behaviour. It only removes clutter the IDE flags.

I am doing this as a plain cleanup, not as a rework of the adapter or holder. The same pattern appears in FootViewHolder, and I am cleaning it the same way there so the codebase reads consistently. It still needs a look whether the project's compile SDK supports generic findViewById everywhere these calls live. No new test is really warranted. An existing UI check that opens the dialog and binds items would confirm nothing regressed.